The layouts for the widget detail screens now use prefixed view IDs (type first, then purpose). The desktop doll room detail screen still reads its views by the old names, so it no longer builds against those layouts. Gravity icon, SiLa card and voice detail have the same problem. Update this screen to the current names so the project compiles again. Nothing the user sees should change: the permission badge, doll list, style and avatar tabs, voice controls, enter button and banner ad slot should all behave exactly as they do now.

The activity reaches the views of its sub-layout through subBinding, the generated view binding for that sub-layout. It sets the permission badge image from DollRoomConfig.createDollPermission(), fills a horizontal RecyclerView with mDollAdapter, and shows the style title and tab row only when scale is 0. It also wires three tab bars: notice on/off, avatar default versus diy, and room shown or hidden. It hooks clicks for replace, the voice toggle, voice change, voice playback, add new doll, enter room and the walk guide, and it hands the included banner's flAdContainer and dividerLine to the ad code. All of this is done through binding fields such as permissionImage, dollList, noticeTabBar, avatarTabBar, styleTabBar, defaultLayout, diyLayout and detailBanner.

Binding field names are derived from the layout IDs, so once the XML IDs move to the prefixed scheme, those fields disappear and this class stops compiling. The same thing is happening in GravityIconActivity, SilaCardActivity and VoiceDetailActivity: appListLayout becomes layApplist, contentEdit becomes edtContent, noticeTab1 becomes tabNotice1, and detailBanner becomes includeDetailBanner. So this is a mechanical follow-up to the ID rename, not a behaviour change. The real fix is to reference the new names. Keeping the old IDs in the XML would go against the convention the other screens are adopting.

Each reference maps one to one. permissionImage becomes imgPermission, dollList becomes rvDollList, enterImage becomes imgEnter, styleTitleText becomes tvTitleStyle and styleTabLayout becomes rlTabStyle. voiceLayout becomes clVoice, noticeTabBar becomes tabNotice, avatarTabBar becomes stlAvatar and styleTabBar becomes stlStyle. defaultLayout, diyLayout and voiceTextLayout become clDefault, clDiy and clVoiceTxt. replaceText, switchImage, voiceChangeText, voiceImage, addNewLayout and walkDesktopText become tvReplace, imgSwitch, tvVoiceChange, imgVoice, llAddNew and tvWalkDesktop. voiceDescText and voiceTimeText become tvVoiceDesc and tvVoiceTime, and detailBanner becomes includeDetailBanner. Fields that already follow the scheme stay untouched: voiceTitleView, backGroundSelector, clNotification, edtNoticeText, imgSuisuinian, imgIntimacy and imgDesktop.

I have to catch every occurrence, not just the obvious ones. noticeTabBar's currentTab is written in three places: the overlay-permission grant callback, the refusal branch that forces tab 1, and the config-apply path. switchImage's icon is set both in switchDesktopVioce and when the config is applied. The clDefault, clDiy and clVoiceTxt visibility trio appears both in the avatar tab listener and in the config-apply block. A missed spot would fail to compile, so the build itself catches omissions.

Two points need a check. The prefixes hint at view types, so rlTabStyle is probably a RelativeLayout. This code only sets visibility on it, which works for any View. tabNotice and stlAvatar carry different prefixes but are both used with setTabData, setOnTabSelectListener and currentTab. I need to confirm that both are still the same tab-bar class in the XML, so those calls keep resolving. includeDetailBanner also needs to keep exposing flAdContainer and dividerLine, since adContainer() and adDividerLine() depend on them.

Testing means a clean build plus a pass over the screen at scale 0 and at another scale. At scale 0 the style title and tab should show and the voice section should be hidden. At the other scale the reverse should hold. Switching the avatar tab should swap the default and diy layouts. Refusing overlay permission should move the notice tab to closed. The voice toggle icon should flip. The saved config should restore the tabs and the voice labels. The banner ad should still land in its container.